The promo flow composable, like other composables in the project, takes a project-local composer type called UiComposer instead of the real Compose runtime composer. Switch it to the standard androidx.compose.runtime types so it fits the runtime and the other composables that are moving to it.

RunPromoFlow takes a UiComposer parameter and casts it to UiComposerImpl before it does its restart-group and $changed/$dirty bookkeeping. Those types are imported from the unnamed package and sit between the code and the Compose runtime. Other composables are moving in step, including the theme color tokens, rememberDrawablePainter, BrandedTag, TrackingGameV2Widget.Content and the composable lambdas. So this signature has to move too, or callers passing a Composer will no longer match. The straightforward fix is to import Composer and ComposerImpl from androidx.compose.runtime, change the parameter type and the cast, and leave the body alone.

The method's logic does not need to change. The slot encoding (4 means changed, 2 means same) works the same way whichever composer type is passed. I still need to check that every call site of RunPromoFlow, including RunPromoFlowRestartLambda and any restart scope that re-invokes it, passes the new type. I also need to check that nothing else in the project still refers to UiComposer. A compile-level check plus one recomposition test of the promo flow should confirm that skipping and restarting still behave the same.